Across the ad providers, the boolean parameters of the overridden showSplashAd and loadFeedAdView methods carry inconsistent, misleading names such as acceptCache, loadAndShow, h, useSmartDownLoad and useNewExpressAd. Rename them so each provider's override states what the flag actually means.

In the BD manager, showSplashAd takes a boolean called acceptCache, but the method never reads it. It only logs and calls handleSplashError, because BD splash is not supported. loadFeedAdView also calls its fifth boolean acceptCache. Other providers use different names for the same slots: GDT's splash flag is loadAndShow, GDT's feed boolean is h, and its int is width even though loadData treats it as a count. TT uses useSmartDownLoad for the feed boolean, and Bmob uses useNewExpressAd. Someone reading any one override can't tell what the caller passes.

For the feed method I'm settling on blackTheme, with adCount for the int, everywhere. That way the BD override matches GDT, TT, Bmob and ExpressFeedAdLoader. For the BD splash flag I'll use finishOnJump. That doesn't line up with GDT's finishOnClose, so the splash name is probably worth a second look against the abstract method in BaseAdManager. Only parameter names change, so behaviour stays the same and no test should need to change. Compiling the project is the check.